In the Soldier class, the counter that paces the shell-hit animation is named healTimer, though it has nothing to do with healing. The misleading name makes the shell effect code hard to follow. It should carry a name that matches its purpose, and behaviour should stay the same.

The private field healTimer counts update ticks while shellHit is true. Each time the post-incremented value reaches at least 5, it resets to zero and shellFrame advances. When shellFrame hits 4, the effect ends: shellHit clears and both the counter and frame reset. Nothing in that logic touches healing, so the name suggests a health-regeneration timer that doesn't exist. It also invites someone to reuse it for healing later, which would corrupt the shell animation. I'll rename it to shellTimer so it matches shellHit and shellFrame.

This is a pure rename. The comparison, the reset points and the frame limit all stay as they are. The field is private, so its only uses are inside this class. I still need to check there is no other reference to healTimer in the file, such as save/load or reset code, before compiling. No behavioural test is needed, but an existing test that steps the shell animation frames should still pass.